The delete confirmation dialog on the sugar record edit screen is built by reaching into appcompat's internal builder params and calling an unclear single-letter method for the negative button. The dialog should show the same title and message, a "Yes" button that deletes, and a clearly labelled "No" button that only dismisses.

Case 0 of SugarClickListener builds an AlertDialog.Builder for UpdateSugarActivity, then writes mTitle and mMessage directly into builder.P through AlertController.AlertParams. That class is internal to appcompat, so the listener depends on library internals that can change. The negative button comes from builder.b(null). I can't tell what label that call puts on the button, or whether it has one at all. The positive button, "Yes" with DeleteConfirmListener, is fine as it is.

My fix is to use the public builder methods: setTitle and setMessage with the same strings, and setNegativeButton("No", null) so the cancel button has an explicit label and simply dismisses. That also lets me drop the AlertController import. The new blood-pressure edit screen builds the same dialog in the same way, so the two screens will match. A test should check the title, the message, that the buttons read "Yes" and "No", and that "No" deletes nothing.